Both the melody tests and the main-screen tests carry their own private copy of the same "press OK on an alert dialog" helper: click the positive button, then idle the main looper. The two copies can drift apart, and any new test class needs a third. The suite should have one shared way to confirm a dialog that every test class uses.

Right now MelodyTest has a private static clickOk(AlertDialog) and MainTest has a private instance clickOk(AlertDialog). Both do exactly the same thing: perform a click on the DialogInterface.BUTTON_POSITIVE button, then call shadowOf(Looper.getMainLooper()).idle() so that the listener, which runs from the main looper, has finished before the test asserts anything. TestApp is already the shared static helper class, and it already idles the main looper at the end of its own helpers. So I will move the method there as a public static clickOk, document why the idle is needed, and delete both private copies. Every call site becomes TestApp.clickOk(...). That includes the nested use in MainTest where the result of longPress is passed straight in.

TestApp needs imports for AlertDialog and DialogInterface. In the two test classes the imports for DialogInterface and Looper may now be unused. MainTest probably still uses them for its neutral-button click, but MelodyTest's imports need a check. The behaviour stays exactly the same, so no new test is needed. The existing dialog tests for clearing, renaming, deleting, saving, exporting and tone-word editing already cover the helper and must keep passing.